The live-broadcast list screen loads its rows in pages in the background, but the background work writes straight into the list the adapter is displaying. This can upset the list view or crash it while scrolling. When a page fails to load, the user gets no message, and the page counter still moves forward, so the next attempt skips that page. Loading should only touch the displayed list on the UI thread. A failed load should show the error, and the same page should load again on retry.

Right now the AsyncTask's doInBackground parses the JSON "data" array and calls entitys.add for each Zhibobean directly. entitys is the list backing the adapter, so it changes on a worker thread while the ListView may be reading it, and the adapter hears nothing until the handler message later. On pageIndex == 1, onPreExecute clears entitys but also never notifies the adapter. On the "n" result branch nothing happens at all: msg is set but never shown, and pageIndex has probably already been bumped by the caller, so a retry jumps past the failed page.

My plan is to give the task its own private loaded list. The background code fills loaded, and onPostExecute appends it to entitys with addAll only when result is "y", then calls notifyDataSetChanged. I considered wrapping entitys in a synchronized list, but that would not fix the adapter seeing changes it was never told about. Building a separate list and merging it on the UI thread is the simpler fix. After the clear in onPreExecute, I also notify the adapter if it is non-null, so the old rows do not sit on screen over a list that is now empty.

For a failure, I show msg with MyToast and step pageIndex back by one, but only when it is above 1, so it never drops below the first page. The empty-state check runs after the merge, so it still reflects the final size. Tests should confirm three things: a failed page 2 leaves pageIndex at 1 and shows the toast; a successful page appends rows in order; and a page-1 reload replaces the rows instead of adding to them.